The favorite-radio helpers on DBHelper have misspelled names, `isFaRadioVideo` and `deleteFromFavradio`, which do not match `saveToFavRadio` or `getFavRadioFolder`. Callers find them hard to discover and easy to mistype. They should be renamed to match, with no change in behavior.

DBHelper has a family of favorite-radio helpers. `saveToFavRadio` and `getFavRadioFolder` follow one casing scheme, but the check is `isFaRadioVideo` and the removal is `deleteFromFavradio`. I'll rename them to `isFavRadioVideo` and `deleteFromFavRadio`. Their bodies stay the same. The check still looks up the Radio folder, which may create it, as its Javadoc says. I'm not adding deprecated aliases. These are internal static helpers, and keeping old names would only preserve the typos. While in the file I'll also inline the temporary `ytvideo` in the last-history lookup and return the new MusicBean directly.

Every caller has to move in the same change or the build breaks. RadioPlaying uses both methods for its save-button toggle, DBHelperTest calls them too, and RadioTest calls the check. In RadioPlaying I'll also tidy up `changeMusic2` to `radioPlayNext`, and `bitmap1` to `croppedBitmap`. The event method is found by its @Subscribe annotation, so its name doesn't matter to dispatch. The existing tests already cover save, check, delete and check again, and they should pass unchanged apart from the new names.